The ludo fragment's binding names its game web view field differently from how the game session code wants to reach it. The code that tears a game down and releases its web view must use a name matching the view it binds. The field should be renamed consistently so every caller compiles against it.

Right now FragmentLudoBinding keeps the GameWebView in a field called webView, assigned from the constructor's gameWebView parameter next to container and progressBar. GameSessionHolder.releaseGame reaches through ludoBinding to that view. It detaches the game listener, blanks the page and clears history, removes the view from its parent, then calls removeAllViews and destroy. I am tidying that holder anyway, swapping its unclear subscription types for CompositeDisposable and Disposable, so I want it to read the view under the binding's proper name. ViewBinding field names come from view ids, so the field name should probably follow the layout id rather than a generic webView. Renaming the field is better than adapting each caller to the old name.

Only the field changes. The constructor signature, its parameter names and the other fields stay as they are. Every use of .webView on a FragmentLudoBinding needs updating to gameWebview. I must not mix it up with the dialog's ActivityGameMainBinding, whose field is gameWebView with a capital V and which GoldBalanceCallback uses. A build plus a test of releaseGame should confirm the teardown order and that both subscriptions and ludoBinding end up null.